The theme detail screen's stadium-list loader still builds against the old utility and networking layer: it imports the JSON parser from the old package and uses the old dialog helper and the old response-callback interface. These have been renamed or replaced across the app, so the callback in this file no longer lines up with what the rest of the code expects. It needs to move onto the current parser, UI helper and result-callback interface, with paging, refresh and error-message behaviour left as it is now.

This anonymous callback loads a page of stadiums for the theme detail screen. Today it implements ResponseCallback with onComplete, onError and a success handler. Both onComplete and onError dismiss the progress dialog through DialogUtil, decrement activity.pageIndex and finish the header and footer refresh indicators, and onError also shows the message through DialogUtil.showMessage. On success it clears the list when needed, closes both indicators, dismisses progress, and turns the response into a JSONArray with JsonParser.parseArray from the json package. It then parses each element with Gson and skips the ones that fail.

The app is moving to the api package and to new util names, and the sibling callback ThemeDetailActivity$1 and the order screens are being moved the same way. So this class has to implement ResultCallback, with onComplete becoming onCancel and onError becoming onFailure, and call UiUtil2.dismissProgress and UiUtil2.showToast. Parsing goes through api.JsonParser.parseAnswerArray. I am keeping the bodies exactly as they are and changing only names, so the rule that a failed or cancelled load steps the page back one stays in place.

One thing needs a check: whether onCancel in ResultCallback really fires in the same cases as the old onComplete. If it does not, the page decrement would run at different times. I also want to confirm that parseAnswerArray returns a JSONArray for the same response shape as before. A test should feed a failure and check that pageIndex drops by one and both indicators close. It should also feed a success with one bad element and check that the good ones are still added.